When the onboarding activity is recreated, for example after a rotation or after the process is restored, the flow misbehaves. The fragment manager already brings back the step that was on screen, but the activity adds the first step again on top of it. The queue also no longer matches what is displayed. After recreation, the user should stay on the step they were on and continue through the remaining steps in order.

Today onCreate calls addOnBoardingSteps and then, if the queue is not empty, unconditionally calls addInitialFragment with mOnBoardingStepQueue.element(). On a recreation the fragment manager has already restored the fragment in IdResources.onboarding_container, so a second fragment gets stacked over it. The queue head is also a fresh instance of the first step and not the restored fragment. Because onStepCompleted removes the head, completing the restored step would pop the wrong entry.

So when savedInstanceState is non-null and the container holds a BaseOnBoardingFragment, I add nothing. Instead I drop queued steps until one has the same class as the restored fragment, treating those as already done. Then I replace that entry with the restored instance, set mCurrentBaseOnBoardingFragment to it, and keep the later steps after it. Matching by class assumes each step type is distinguishable. If two queued steps share a class, the first one wins. If none matches, the queue empties and only the restored step remains. A test should recreate the activity mid-flow and check that there is one fragment in the container and that completing it advances to the correct next step.